The user-module activities bind their network requests with the project's own lifecycle event type, `LifecycleStep`. Some sibling screens use opaque, unclear names for the same thing. The screens should all use RxLifecycle's standard activity events, so every screen binds the same way and stays readable. The timing must not change: favorites loading and unstarring still stop at STOP.

MineCollectActivity composes `bindUntilEvent(LifecycleStep.STOP)` onto two calls. One is the `getStarNewsList(30, newsList.size())` page load. The other is the `starInformation(idList.toString(), false)` unstar request. Both therefore get disposed when the screen stops. Neighbouring user screens are moving to `com.trello.rxlifecycle4.android.ActivityEvent`, and some of them also swap unclear method names for `compose`/`subscribe`. So I swap this file's import and both call sites to `ActivityEvent.STOP`.

I keep STOP rather than changing the timing, because the pagination and delete flows depend on disposal at stop. This only compiles if `BaseActivity.bindUntilEvent` accepts `ActivityEvent`. That base class, and whatever else still imports `app.lifecycle3.LifecycleStep`, still need a look. Otherwise some files end up on the wrong type. A test should check that a request in flight is disposed after `onStop`, so that `onError` or the list update doesn't run on a stopped screen. It should also check that loading and unstarring still work while the screen is started.